The subscription news list drives its refresh layout and adapter through short, unclear method names such as `o0`, `i0`, `W`, `E` and `l`, so nobody can tell what it does without looking up each call. The same calls should use the descriptive names of these operations, with no change in behaviour, so the screen is easier to read and maintain alongside the other list screens.

The fragment currently sets up its refresh layout by `recommendType`. When it is 3, it calls `o0(false)`, which probably turns off pull-to-refresh. Otherwise it calls `i0(true)`, which probably turns on load-more. `handleError` calls `W()` and then `E()` to end the refresh and load-more states. The card-insertion path calls `adapter.l(0, subListBean)` and then scrolls to position 0. I am mapping these calls to `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `addData`. The same mapping is applied across the other refresh screens, so every list reads the same way.

I am keeping the branch in the initializer as it is, including its asymmetry: one path changes only refresh and the other changes only load-more. Changing that would be a behaviour change, not a rename. The other screens still have some short names, such as `z(false)` and the `ClassicsFooter` colour calls. There is also a comment that still says "i0", which should probably be updated as well. A test should confirm that type 3 disables pull refresh, that an error ends both spinners and posts `RefreshOrMoreEvent`, and that a new card lands at index 0 with the list scrolled to the top.